Several Robolectric tests repeat the same setup and backend-calling helpers. One example is reaching into OkGo's static common headers by reflection to drop the token. These copies sit in each test class. They should live in one shared place so each test reads plainly and a fix only has to be made once.

In BindPhoneNumTest's setUp, I use ReflectionHelpers to pull OkGo's private "commonHeaders" field and clear its headersMap, so every test starts without a token, the way a fresh process does. TokenTest does the same clearing. It also repeats the privacy-flag and storage-permission steps. HomeActivityTest carries its own static helpers for calling the backend as another user and for idling until OkGo's dispatcher is empty. BackendRule already handles the backend lifecycle and idling, so it is the natural home for all of these. A new base class would force a hierarchy on the tests, and copying the helpers again keeps the current drift.

I move the header clearing into a static BackendRule.clearTokenHeader() and call it from setUp. That lets BindPhoneNumTest drop its OkGo, HttpHeaders and ReflectionHelpers imports. The computation-scheduler hook stays as it is. The behaviour must not change: the tests still have to pass with no token present before the first request.